Downloading a book from an OPDS detail screen writes the matched login's username and password into the process-wide AppConfig, so they leak into unrelated later downloads and other code. A saved login whose main URL contains no dot makes the download crash. Also, the async book-info callback can touch views after the screen is closed. Downloads should use only credentials matching that book, without side effects.

Today the download path loops over every saved OpdsLoginInfo. For each one it takes the substring of getMainUrl() starting at the first dot, and when book.bookProtocol contains it and isLoginHost agrees, it assigns AppConfig.userName and AppConfig.password. A few lines later it reads those same statics back and passes them to bookDownloader.download. So when nothing matches, the download quietly reuses whatever credentials an earlier download, or anything else that sets AppConfig, left behind. And every match permanently overwrites global state. I'll keep the matched values in local username and password variables, initialised to null, and pass those on. "Last match wins" stays as it is. serverUrl still comes from AppConfig. Another problem: indexOf returns -1 when the main URL has no dot, and substring(-1) throws. In that case I'll use an empty string. An empty string is contained in any protocol, so the result then rests entirely on isLoginHost, which still has to pass.

Separately, the uiHandler runnable that hides loadingView and calls showBookInfo can run after the activity has finished. I'll return early when isActivityGone() is true. Tests should check three things. First, a book with no matching login downloads with null credentials even after an earlier matched download. Second, AppConfig is left untouched. Third, a dotless main URL does not throw.